The inset-bounds calculation in AudioLevelView's onSizeChanged is hard to read. It adds a literal zero and casts every operand to double. I want it written plainly, so it's obvious that the bounds are inset 10% on each side, with the resulting rectangle staying exactly the same.

Right now onSizeChanged sets bounds.left to (int)((double) 0 + (double) w * 0.1), and top works the same way using h. Right and bottom cast w or h to double before multiplying by 0.9. Adding zero does nothing, and the explicit double casts are redundant. Java already widens an int to double when it is multiplied by a double literal such as 0.1 or 0.9. The noise hides a simple intent: inset the drawing area by 10% of the view's width and height.

I'll reduce each assignment to (int) (w * 0.1) and the equivalents for top, right and bottom. The truncating int cast stays, so rounding is unchanged. The result is identical for any non-negative size, including zero, which gives an empty rect as before. The shader setup that follows is untouched. A test could check that a view sized to, say, 100 by 50 still produces bounds of 10, 5, 90, 45.